The game loop thread in our SurfaceView base class has a race on its running flag. A stop request that arrives just after the thread starts can be lost, and the loop keeps drawing after the surface is gone. Stopping the loop should be reliable.

Right now the loop thread sets `_running = true` itself at the top of `run()`, after logging "start interval". The field is a plain boolean. That causes two problems. First, if whoever stops the loop clears `_running` between `_thread.start()` and the moment the new thread reaches that assignment, the thread overwrites the false with true and loops on, possibly touching a surface that no longer exists. Second, without `volatile` the loop thread is not guaranteed to see a write from another thread at all.

I'll make the field `volatile` and set it to true on the starting thread, just before `_thread.start()`. A write made before `start()` is visible to the new thread, and any later stop request can only follow it, so the stop wins. I'm not moving to an AtomicBoolean or a lock, because a single flag with one writer per transition only needs visibility. The stop path that clears the flag and joins the thread still needs a look to confirm it writes `_running` and does not rely on other state. A test should stop the view right after it starts and check that the thread ends.